In the exam database list screen, the refresh/"more" click handling and reload() guard the background loading task against being null. If the screen always starts a load when it opens, these guards are noise. The paging logic should read plainly.

Right now the click handler for bn_refresh and btnmore starts a new MyTask with mDao only when mTask is null or its status is FINISHED. reload() cancels any existing task with cancel(false), clears mList, notifies mAdapter, and starts a fresh MyTask. I want both places to treat mTask as always present: the click starts a new task only when the current one has FINISHED, and reload() cancels it without checking. That holds only if mTask is assigned before any click or reload can happen, probably when the activity starts its first load. I still need to confirm that in the setup code, because a null mTask would now throw instead of being skipped.

cancel(false) still lets a running doInBackground finish, but onPostExecute is skipped, so stale pages should not land in the cleared list. The related work-list query encoding changes separately in the DAO. A test should open the screen, press refresh and more while a load is running and after it finishes, and call reload, checking there is no crash and no duplicated page.